The snippet edit screen no longer lines up with the helpers the rest of the app now uses. It still posts through EventBusProvider, registers its host picker through setHostsSelectionListener, wraps its view with wrapContentView, and drives the fragment manager through single-letter calls whose meaning is unclear. The screen should build and behave as before. Picking target hosts should update the summary and close the picker. Saving should close the editor, start a sync, and announce the new snippet to the listeners that handle it.

The editor does three things through these calls. When the user opens the host picker, it hands the picker a HostsSelectionListener. On selection, that listener replaces selectedHosts in place, refreshes the summary and pops the back stack. The picker itself is pushed onto content_frame with a null back-stack name. On save, it posts each SnippetHostDBModel through the API adapter, pops back, starts a full sync and posts a SnippetCreatedEvent. The event goes through EventBusProvider, the picker registration through setHostsSelectionListener, and the view wrapping through wrapContentView. The fragment manager calls are written as c() and a().a(...).a(null).c(), and it is unclear what they mean.

Other screens are moving to BusProvider.getInstance() for posting, and to spelled-out popBackStack and beginTransaction().add().addToBackStack().commit() calls. So this file should follow the same pattern rather than keep a separate set of helpers. The event matters most. If the snippet list listens on BusProvider's bus, a SnippetCreatedEvent posted anywhere else would probably never reach it, and the list would not show the new snippet until some later refresh. I will use BusProvider here too. The picker registration becomes setHostsCallback and the view wrapping becomes wrapContent. I still need to confirm that both exist with those exact signatures on the targets fragment and BaseEditFragment. The listener body stays as it is, and so does the order of calls on save: pop, sync, then post.

For tests, I want to cover two paths. First, choosing hosts in the picker should replace the earlier selection rather than add to it, update the summary, and leave the editor on top again. Second, saving should pop exactly one back-stack entry. It should also post a single SnippetCreatedEvent that a subscriber registered with BusProvider actually receives.